The welcome screen crashes when the server response has no data section. It also stays in the back stack after the user taps through to the next screen, so pressing back returns to it. A scheduled timer can also outlive the screen. The welcome screen should tolerate empty responses, close once it hands off to the next screen, and leave nothing running after it is gone.

The success callback parses the response into a WelcomeBean and reads welcomeBean.getData().getVoteUrl() straight away. When the server returns no data object, this dereference throws. The simplest fix is to return early when getData() is null. The screen then keeps its default behaviour and the timer still takes over. I don't want to invent a fallback URL. The click handler cancels the timer and then starts MainActivity, a login screen, or BootPageActivity. Its comment says it never finishes this activity, so the splash stays underneath. I'll call finish() once after the branch rather than in each arm, and update the comment to match.

The timer is cancelled in onBackPressed and in the click path, but not when the activity is destroyed some other way. A pending task could then still fire and launch a screen from a dead activity. I'll add onDestroy with a null-guarded timer.cancel(). A second cancel is harmless. Tests should cover three things: a response with null data doesn't crash, tapping finishes the activity in every branch, and destroying the activity stops the timer from firing.